When the fee structure lookup fails, the user gets no feedback. A network or server error just stops the progress indicator and leaves the form on screen. A reply that cannot be parsed does the same. The user should see an alert: the server's reply, or a generic network message when there is none, or the parse error. This lets them know the lookup did not work.

In FeeStructureActivity the request's onFailure callback only calls stopProgress(), so the form stays visible and nothing is said. The parsing method reads every field with getString, and one missing key throws. The catch block then only prints the stack trace. The adapter and flipper.setDisplayedChild(1) are skipped, and the user is left on the form with no explanation. The cause in both paths is that errors are swallowed.

I'll use the existing showDialog(context, "Alert", message, 0) helper, the same one the activity's sibling screens use. In onFailure, res can be null when there is no response body, for example when there is no connection. So I fall back to "Network error, please try again" and never show a blank dialog. Inside the anonymous handler the context has to be FeeStructureActivity.this. In the catch block I show e.getMessage(). The flipper still stays on page 0, because the switch comes after parsing. The comments describing the silent behaviour need updating. The same treatment goes into the colleges, courses and scholarship screens, so they all behave alike. A test should check that a reply missing a key brings up an alert and keeps the flipper on page 0, and that a failed request also shows an alert.